The VM list mapper in the privacy screen still expects the old shape of the data it is handed. The upstream flow now emits a standard Kotlin Pair (all VMs, then the selected VMs) rather than our ConfigValue wrapper, and VMInstance exposes its name and id through its config rather than a holder. As things stand, the cast on the incoming value and the field reads no longer match what the rest of the project provides. The mapper should accept the new emission shape and read names and ids from the instance's config, with the AppItem output and selection flags unchanged.

Right now VmListMapper's invoke casts its incoming value to ConfigValue and passes it to create. invokeSuspend then reads the stored input as a ConfigValue, taking the full VM list from its vms field and the selected list from its payload field. For each VMInstance it reads instance.holder.name and runs it through the decoder call. It then walks the selected list looking for an entry whose holder.id equals the instance's holder.id, and that match decides the selection flag. The capacity of the result list comes from CollectionUtils.collectionSizeOrDefault(vmIterable, 10).

What I need to fix is the contract with the code around it. The producer of this emission now combines its two flows into a kotlin.Pair, so casting to ConfigValue would fail at runtime with a ClassCastException. VMInstance also carries its identifying data under config instead of holder. The mapper has to follow both renames. The cleanest way is to cast to Pair, read getFirst() as every VM and getSecond() as the selected ones, and switch both the name read and the id comparison to config. I'm also moving collectionSizeOrDefault to CollectionsKt from kotlin.collections, so the helper comes from the same library as Pair and not from our own CollectionUtils. I could instead write an adapter that turns a Pair back into a ConfigValue. That keeps a wrapper alive that nothing else needs and adds an allocation per emission, so I'm not doing it. The header comment and the comment on input have to say Pair and config as well, or they will mislead whoever reads them next.

The ordering needs care. The old vms field maps to first and payload maps to second, and if I swap them the mapper quietly iterates the selected list instead of all VMs. The id comparison keeps the same != continue shape, so the match semantics stay the same as long as config.id is the same kind of value holder.id was. I think it is, but I should check the VMInstance definition. Empty lists behave as before: no items when there are no VMs, and no match when nothing is selected. The decoder call and its byte arrays stay as they are. I won't touch them or try to read them.

Other code has to agree with this. The flow that builds the emission has to actually produce a Pair in that order, and every other reader of VMInstance.holder needs a look, since the rename probably affects them too. PrivacyViewModel, which is stored as stateHolder, probably doesn't change, but I'll confirm it doesn't build ConfigValue anywhere for this path.

A test should pass in a Pair of two VMs plus a selected list that holds a VM with the same config id as one of them. It should check that two AppItems come out in iteration order, each with the right config name and instance, that only the matching one is flagged, and that the published UiState is not loading. A second case with an empty selected list should show no flags set.